On the password retrieval screen, if the user leaves the pre-filled email address unchanged and submits, the screen simply closes and no reset request is sent. The user gets nothing, even though it is a valid address. Submitting with the saved address should send the request.

Right now the submit handler reads `emil` from `emailInput`. If `savedEmail` is non-empty and equals that text, it calls `finish()` and skips the request entirely. The comment even describes this. Only a different address goes on to the empty check and the regex check. So the most common case, where a user already has an address on file and just wants a reset, silently does nothing. I'll send that case through `requestPassword(emil)` instead of finishing, and update the comment to match.

I'm keeping the branch rather than deleting it and letting the saved address fall through to validation. The saved address was presumably already accepted, and calling `requestPassword` directly keeps the intent explicit. The empty case is unaffected, because `savedEmail` must be non-empty for this branch to run. `requestPassword` probably handles finishing or feedback after the request, which still needs a look. A test should check that submitting the unchanged saved email fires exactly one request and no longer just closes the screen.